The pinned links screen sometimes shows the wrong age for an entry. Around a daylight-saving change, a link pinned the day before can show as pinned today, because a 23-hour day is counted as zero days. The screen also leaves its database cursors and connection open after loading the list. Day counts should be right across clock changes, and the screen should release its database resources once the list is built.

Right now PinnedActivity parses the pin date and today's date to local midnight and takes the difference in milliseconds. It then passes that to TimeUnit.DAYS.convert, which truncates. A normal gap of two days is 172,800,000 ms and gives 2. But across a spring-forward change the gap between two midnights is 23 hours, and that truncates to 0. A fall-back day of 25 hours happens to come out right, but only by luck. I'll divide the difference by the milliseconds in one day as a double and round it. Both DST cases then land on the whole-day count, because midnight-to-midnight gaps are never off by more than an hour. Future dates still give a negative value, so the existing raw-date branch keeps working. I'll update the comment to describe rounding instead of truncation.

While I'm in this method, the loop's resultSet and the count query's cursor1 are never closed, and neither is myDatabase. I'll close resultSet after the loop and cursor1 right after reading the count. I'll close myDatabase after the empty-message handling, before the adapter is set. The adapter holds the already-filled list, so it no longer needs the database. A test should pin a date one local day before a spring-forward day and check it reads as one day. It should also check that an ordinary two-day gap still reads as two.